The three listeners for the renderer frame-limit dialog's 15, 24 and 30 buttons have names that don't match their purpose: one reads like a generic dialog listener, another like a "thirty seconds" action. Give them consistent names that say which frame-limit value each applies, so the dialog wiring is readable.

In SettingItem, the frame-limit dialog wires its negative, neutral and positive buttons to Preset15Listener, DialogClickListener and ThirtySecondsClickListener. Those names hide the fact that all three belong to one dialog and differ only in the value they pick. "ThirtySecondsClickListener" even suggests a time duration when it means 30 frames, and "DialogClickListener" says nothing at all. Its comment also notes that it stores "30" whichever button was pressed, so the fixed value is what identifies it. I'll rename the three to FrameLimit15Listener, FrameLimit24Listener and FrameLimit30Listener. In the 30 listener, I'll also rename the field `activity` to `owner` to match the other two, since it holds a SettingItem, not an activity.

This is a pure rename, and I am not touching behaviour. Each class keeps its constructor shape and its onClick logic, and the 30 listener still calls saveValue("30"). Because the classes are package-private, any other references to the old names probably sit in the same package and need a search. No new test logic is needed beyond checking that each button still saves its own value.